In the unit type list, tapping the "Heat Density" tile opens the converter with the Heat Capacity default units, the specific heat pair. So the two tiles open with the same pair, and Heat Density starts in units that do not belong to it. Tapping Heat Density should open its own category, radiant exposure units, with its usual first-to-second default pair. Heat Capacity should keep its own defaults.

In the fragment's click handler, the "Heat Density" branch fills unitFrom, unitTo, unitFromPointer and unitToPointer from UnitTables.specificHeatNames and specificHeatSymbols at indexes 0 and 1. The "Heat Capacity" branch uses those same tables, and a comment there even says both tiles open with the same default pair. That is a copy-paste mistake, not a design choice. Heat density (energy per area) matches the radiantExposure tables, so I point the Heat Density branch at radiantExposureNames and radiantExposureSymbols, keeping the indexes 0 and 1 that the other categories use. The note under Heat Capacity no longer holds, so I drop it. I keep the Heat Capacity branch unchanged rather than pointing both at a shared helper, since the bug is only the wrong table.

The search activity has the same mix-up in its own "Heat Density" branch, where it picks the default target unit. It needs the radiantExposure tables too, so search and the tile agree. The radiantExposure arrays probably need at least two entries; that needs a look. A test should tap Heat Density and check that the intent carries radiantExposureNames[0] and [1] and the matching symbols, while Heat Capacity still carries the specificHeat pair.